The price-formatting helper `Prices.format` has confusing argument names that no longer describe what they do. Some call sites pass `value` with `ignoreCurrencyDecimals`, while another passes a flag called `customCurrency`. In every case the flag really means "drop the fraction digits". The gamified cashback mapper, along with the other callers, should use one consistent vocabulary: `price` and `ignoreFractionDigits`. The formatted cashback, remaining and next-goal amounts must look the same as they do today.

In the gamified cashback mapper, `Prices.format` is called with named arguments in three places. The first formats the cashback value, using `FlavorConfig.isCountryRestricted` as the decimals flag. The other two format the remaining value and the next-goal value, taking the flag from the offline model's `isIgnoreCurrencyDecimals`. Elsewhere the same flag is passed as `customCurrency`, a name that suggests a different currency rather than hiding the fraction part. Because Kotlin named arguments bind to parameter names, renaming the parameters to `price` and `ignoreFractionDigits` breaks every caller that uses names. That is why this mapper and the other mappers have to be updated in the same step. The offline cashback model's property is being renamed to `ignoreCurrencyDecimals` alongside this, so the model's declaration and any other readers still need a look. Callers that pass the amount positionally, as some do, only need the flag renamed.

I rename the parameters rather than add a second overload. That keeps a single entry point, and old spellings cannot come back. No logic changes. Which amount is formatted and which boolean feeds the flag stay the same, so the output should stay identical. A test should confirm that a country-restricted flavor still formats cashback without fraction digits and an unrestricted one keeps them. It should also confirm that the remaining and next-goal strings follow the model's flag. The sign, the color and the zero-cashback handling are untouched.